The language picker lists every SFLocale value, including ones the app has no translations for. A saved or detected country code for such a locale is also accepted as-is. Only locales with real translations should be offered and used, and the rest should fall back to the CN locale. Cached locale and language display names should not go stale after the app switches language.

Right now getSFLocales copies every SFLocale.values() entry into the list. The lookup that turns the stored country code into a locale via SFLocale.valueOf trusts any value that parses. Only an IllegalArgumentException is caught, and it just prints the stack trace. So a locale that exists in the enum but has no entry in availableSFLang shows up in the picker and can become the active locale. I'll filter both paths against availableSFLang. Unknown-but-valid values fall back to SFLocale.CN, the same default the preference read already uses. That is less intrusive than pruning the enum, which other code probably relies on.

SFLocale2String and SFLang2String look like caches of display names built for the current configuration. After updateConfiguration they would hold strings in the old language, so I'll clear both there and let them rebuild. I still need to check that their builders repopulate lazily. Tests should pin down two things: getSFLocales returns only keys of availableSFLang, and a stored code for an enum value missing from that map resolves to CN.